The diary screen's binding class no longer fits the rest of the project. Its click handling, its view-model types and its text and visibility helpers still use the old `app.*` packages. The other screen bindings have already moved to the current callback and view-model packages and to the stock data-binding text adapter. As it stands, this class will not build against those types.

It should bind against the same packages and handler contract as its siblings. Its behaviour must stay exactly the same: which views update on which changes, and which icon triggers which fragment action.

Right now `DiaryBindingImpl` implements `app.listener.ButtonClickListener.ClickHandler` and builds three `app.listener.ButtonClickListener` instances with sourceIds 3, 1 and 2. In `setVariable`, id 12 is cast to `app.viewmodel.AdapterModel` and id 43 to `app.viewmodel.ListViewModel`. `executeBindings` writes the title through `app.util.TextBindingAdapter.setText` under mask 0x304 and the date text under 0x260. It sets visibility through `app.viewmodel.TtcViewModel.setViewVisibility`: the date view under 0x242, and the recycler view and progress bar under 0x241. Clicks arrive in `_internalCallbackOnClick`, which reads `mFragment` at click time.

The sibling bindings for geolocation, meetings and feedback now import view models from the `viewmodel` package and `androidx.databinding.adapters.TextViewBindingAdapter`, and the geolocation and feedback ones import `callback.ButtonClickListener`. The geolocation binding's comment says the sourceId is handed back to `onClick`, so the handler method this class has to provide is `onClick`, not `_internalCallbackOnClick`. The diary binding is the odd one out.

I'm only re-pointing references and leaving the logic alone. The dirty masks, variable ids 12 and 43, the sourceId-to-icon mapping and the null-fragment behaviour all stay as they are. One alternative would be thin forwarding classes under the old `app.*` names so this file needn't change. I'm not doing that because every sibling has already dropped those names, and shims would keep two parallel type hierarchies alive. The adapter model becomes `viewmodel.DateViewModel` and the view model `viewmodel.ListViewModel`. Title and date text go through `TextViewBindingAdapter.setText`, and the three visibility calls go through `viewmodel.BindingAdapters.setVisibility`.

A few things need checking, because each swap must behave like what it replaces. I still need to look at whether the old text adapter did anything beyond setting text, such as special null handling or formatting. If it did, the stock adapter would change what the title or date shows. `BindingAdapters.setVisibility` has to take a view and an int, and apply it the way `setViewVisibility` did. `DateViewModel` must expose the same title LiveData that `adapterModelTitleText` reads, or the 0x304 path breaks. The recycler view and progress bar must still get opposite visibilities from the single empty value.

Some other places have to move with this. `setAdapterModel` and `setViewModel` are overrides, so `DiaryFragmentBinding` probably needs its abstract setters and its `mAdapterModel`/`mViewModel` fields retyped to the new classes. Whatever code in `DiaryFragment` passes the adapter model must now pass a `DateViewModel`. The `ClickHandler` interface in `callback` must declare `onClick(int, View)`, and its listener must call that, or the `@Override` will not compile. Nothing else in `_internalCallbackOnClick`'s body needs touching beyond the rename.

Tests should pin down several things. Clicking each icon reaches the right fragment method: sourceId 1 for the left icon, 2 for the right, 3 for the empty icon. A click with no fragment bound does nothing. `setVariable` accepts ids 12 and 43 with the new types and returns false for unknown ids. Changing the subtitle updates only the date text, and changing loading updates only the date view's visibility. The empty flag leaves the list and progress bar with opposite visibilities. The title follows the adapter model's LiveData when a new adapter model is set.